When exporting a signature image fails partway, for example if compressing the bitmap or flushing to the file throws an IOException, the file stream opened for the output is never closed, which leaks a file handle. The stream should always be closed, whether the export succeeds or fails.

In ExportSignatureTask the background work opens a FileOutputStream on fileName, compresses the signature bitmap into it as PNG, flushes, and then closes. All of that sits inside a try that catches IOException and returns the "签名保存失败!" message. If flush throws, or anything else throws an IOException before close, control jumps straight to the catch and close never runs. The descriptor stays open until finalization, and the partly written file may stay locked or unflushed.

I wrap the compress and flush calls in their own try with a finally that closes the stream. The outer catch still turns any IOException into the same failure message. A try-with-resources block would be neater, but I stay with an explicit finally because the project may target Android API levels where that syntax is not available. One edge case is that close can throw inside finally and mask an earlier exception, but since both are IOException the outer handler still reports failure. A test should force flush to throw and check that the stream still gets closed.